The borders screen forgets everything when the user leaves it. The chosen frame, its border width and its cell data should be saved and restored when the screen reopens. Frames the user has unlocked should also stay unlocked across app launches.

Today Utils only reads a few preferences, such as the more-apps list, through getPrefs. There is nowhere to keep the edited frame's state or the unlocked rate types, so both are lost. The borders screen needs to write the frame as JSON when the user leaves: frameID, isSequentially, and a datas array of bitmap_uri and border_width per cell. Frames.newInstance needs to ask whether a rate type is unlocked before marking a frame locked. I am adding small typed accessors beside the existing one, rather than having each caller use SharedPreferences directly, so the keys live in one place.

The edge cases are empty state and missing width. getDatas returns "" when nothing is saved, so callers must check for that before parsing. getFrameWidth returns -1 when no width is stored. Where that width gets written still needs a look. Unlock flags are kept per rate type under "unlocked-" plus the type, and default to false. I use commit so the data is written before the test reads it back right after leaving the screen. The test should check the saved frameID, isSequentially, cell count and border_width, and that the width is restored on reopening.